The dialog click listeners used by PDMyStudiesDetailFragment name their onClick parameters paramDialogInterface and paramInt. These names say nothing about their purpose. They should use the conventional Android names so the handlers are easier to read and match the platform documentation. Behaviour must stay exactly the same.

CancelTaskClickListener's onClick takes a DialogInterface and an int. If the fragment's load task exists and has not reached AsyncTask.Status.FINISHED, it cancels the task, then opens the next activity and dismisses the dialog. The parameter names paramDialogInterface and paramInt hide what the values are. The int is the pressed button or item, which Android calls which, and the interface is the dialog itself. I'm renaming them to dialog and which and updating the dismiss call to match. The parameters are local, so nothing outside this method depends on the names, and the logic and call order stay as they are.

The same generic names appear in PerformActionClickListener, ConfirmActionClickListener, DismissDialogClickListener, SetFlagClickListener and ResumePlaybackClickListener, so I'm renaming them all together for consistency. Other listeners in the project probably use the same pattern and still need a look. No test is needed beyond confirming that the code compiles and the dialogs still dismiss as before.